Our RecyclerView adapters inflate their item layouts through an unclear helper from the Material date-picker package (f_2.a). That couples list code to an unrelated library internal that could vanish or change. Item views should be inflated the ordinary Android way.

TipsAdapter.onCreateViewHolder currently builds its item view with f_2.a(parent, R.layout.tips_recycler_item, parent, false), imported from com.google.android.material.datepicker. The name says nothing about what it does. The arguments look like an inflate call: the parent, a layout id, the parent as root, and false for attach. Leaning on a date-picker class for that is fragile, and it hides the intent. The same call sits in other adapters (ListDialog, SymbolDialog, ChartSnapAdapter, StyleLibraryAdapter, PaletteDialog, HarmonyScaleAdapter), so I'm replacing it everywhere at once rather than writing our own wrapper.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent as root with attachToRoot false keeps the item's layout params resolved against the RecyclerView without adding the view to it, which RecyclerView requires. In this file the only other change is swapping the import for android.view.LayoutInflater. The TipViewHolder construction stays as it is. A test should confirm that each adapter's onCreateViewHolder returns an unattached view with non-null layout params for its item layout.